The identity card presenter (delete, label loading and save) calls members that the current types do not offer under those names. It uses `getId()` and `getType()` on the card, and the short, unclear `a`, `G` and `f` on the disposable container and requests. Deleting, loading labels, saving and disposing should work against the current card and Rx types, with their behaviour unchanged.

The presenter does four things. It deletes a card: a null card returns early, otherwise it shows progress and picks a remove request by type (address, phone or email; any other type returns). It fetches labels and appends `customLabels` after them. It runs a save request wrapped by `RxExtensions.withProgress`. And it clears its subscriptions in `dispose`. The card is now a Kotlin class with `id` and `type` properties, as `WebIdentityAddress` overrides them, so the getter calls are wrong. The calls `disposables.a`, `request.G` and `disposables.f()` have unclear names. Given how they are used, they mean add, subscribe with success and error callbacks, and clear. I'll write them under those standard RxJava 3 names. I'll leave the lambdas and the request selection as they are.

For `dispose`, I choose `clear()` over `dispose()`. `clear()` drops the current subscriptions but leaves the container usable. That matters if the presenter can outlive one screen session and start new requests afterwards. The remove calls probably return `Single<Boolean>` now, so the false-means-failure branch still fits. The `u_2<*>` parameter of `executeRequest` is unclear, and it still needs a look against `withProgress`, which takes a `Single`.

A test should check several things. Deleting a phone, email or address card subscribes exactly one request, and a false result shows the delete error. Labels come out as the fetched ones followed by `customLabels` in order. After `dispose`, pending callbacks no longer reach the view.